When an entity is updated by a second user, its updatedBy still shows whoever edited it first. It should name the user making the latest update, as updatedTime already reflects the latest update. Otherwise audit columns misreport who last changed a record.

In updateFill, updatedTime is written with updateFillValue, so it is overwritten on every update. updatedBy, though, goes through strictFillStrategy. Per the comment in this handler, that only sets the field while it is still null. So once a record has an updatedBy, an update from a different user keeps the old value. That means a record edited by user 7 and then user 8 would still show "7".

The fix is to fill updatedBy the same way as updatedTime, using updateFillValue, but only inside the existing guard on userVo and getUserId(). That way an update with no known user leaves the stored value alone instead of clearing it. I also reword the comment to match.

The test should update the same record under user 7 and then under user 8, and assert that updatedBy reads "8" after the second update.